In IpDataSaveThread, the loop that stores fetched IP data uses the names mpIpList and mpIp. The "mp" prefix is unclear and suggests something other than plain IP entries. Rename them so the code reads for what it handles, with behaviour left exactly as it is.

The thread builds a BssidIpHelper and fetches a list of IpDataBean for updateManager.latestVersion's name. It walks that list by index and calls helper.saveIp with each entry's getMacIp() and getIps(). Then it writes to the preferences. The only problem is naming: mpIpList and mpIp carry a prefix whose meaning is unclear. Anyone reading the loop has to stop and wonder whether they are a special subset. I'll call them ipList and ipData, which says what they hold and matches the bean type.

I'll keep the indexed for loop and the same calls in the same order rather than switching to an enhanced for. That way the rename changes nothing else, and the nearby handling of a failed fetch, which leaves the old version in place, is untouched. Both names are locals inside the try block, so no other code should refer to them. A test would only need to confirm that each fetched entry still reaches saveIp with its mac and IPs.